BaseResponse.isDataObject() returns true for every response, whether data holds a JSON object, an array, a string or null. Its own comment calls the check unreliable. Callers need it to say true only when the payload really is a JSON object, so they can tell object payloads from the rest.

Right now isDataObject finds the field annotated with SerializedName "data" and checks whether Field.toString() contains "Object". The field is declared as T, which erases to java.lang.Object, so that text always matches. The answer is true no matter what T is or what the server sent. No reflection on the declared type can fix this, because the type argument is gone at runtime. The only reliable input is the value itself. So I'll pass data through the shared Gson from GsonHolder with toJsonTree and return isJsonObject().

Edge cases: a list serializes to a JSON array and a string to a primitive, so both return false. A null data becomes JsonNull, so that is false too. Because every caller now uses GsonHolder.getInstance(), I'm making that singleton double-checked with a volatile field. A test should parse BaseResponse<Object> from an object, an array and a string payload, and expect true only for the object.